The search screen's composite view model no longer builds against the framework, the search history feature, the shopping list, cart and home-store interactors, the logger or the search bar view state it uses. Every one of these has moved to different names and signatures. The screen should build and work the same way again. Picking a history entry should run that search. The history panel should follow the query and focus. Cart and list actions should still work, and a full shopping list should still show an error toast. The screen also needs to be buildable in a test the way the products module builds it.

Today DefaultSearchScreenViewModel hands CompositeViewModel a `stateProvider` and `childComponents`. It overrides `handleChildExternalEvent`, `resolveChildComponent`, `handleAction` and `onDetached`, and it reads `state` inside launched blocks. None of those names match the composite base any more. The base now takes `modelStateFactory` and `childViewModels` and expects `onChildEvent`, `createChildArgs`, `handleIntent` and `clear`. The current snapshot is `currentState`. The cause is API drift in the things this class depends on, not a logic bug. The fix is to rename and rewire each call site while keeping the behaviour the comments describe.

The child side has drifted too. DefaultSearchHistoryViewModel now reports a picked query as `SearchHistoryEffect.NavigateToSearch` through `sendExternalEvent`, so the screen has to match on that in `onChildEvent` and not on `OnQuerySelected`. The history visibility intent is now `SearchHistoryIntent.SetLoading`, which sets the history state's `started` flag. I send it with `isSearchCleared` on a query change and with `state.searchQuery.isEmpty()` on a focus change. The focus case still checks the untrimmed query on purpose. The history initial state and the argument objects are referenced as `.INSTANCE` now. I hand each child `SearchArguments.INSTANCE` or `SearchHistoryArguments.INSTANCE` and still throw for an unknown child.

For the interactors, the new calls are `shoppingListInteractor.add`, `getProductShoppingListItemId` and `removeProduct`, and `updateQuantity` takes `cartQuantityItem`. The home store now comes from `getStoreFlow()`, and the logger call is `log`. The search bar view state fields are renamed as well: `text`, `style`, `onValueChanged`, `onFocusChanged`, `onLeadingIconClicked`, `onClearTextIconClicked`, `isScanEnabled`, `onCancelPressed`. The screen state now exposes `commonViewState` and `searchBarViewState`. I map each one to the same lambda as before so back, clear, search and cancel do what they did.

The list error collector needs real judgment. It used `observeErrors()` inside `launchDetached` and filled the toast subtitle from `getMaxListSize()`. The list interactor now exposes `getSyncStatus()`. I could invent a hardcoded size to keep the subtitle, but that would show a number nothing vouches for. So I keep the `isMaxListSizeExceeded()` check and show the title alone, and I say so in the comment. I also run the collector with plain `launch`, like the home-store collector, because `launchDetached` isn't in the base's vocabulary any more. I should check whether that ties the collector's lifetime to attachment.

There are a few edge cases. `clear()` must call `super.clear()` before resetting the toast state, or child and job cleanup in the base could be skipped. Inside the home-store collector and the add-to-cart action I read `currentState` so the storeId comparison sees the latest state, not a captured one. The skip-same-storeId rule and writing a null store stay as they are. The add-to-cart flow still drops silently when there is no cart or no store, and a failed quantity update still shows the common error toast. The wider framework renames ripple into the search view model's imports and into the history view model, which have to move in step.

A test should build the screen the way the products module does, with the real history view model and the search view model on the local server. It should pin down four things. Selecting a history query sets the search bar text and starts the search. Clearing the query hides results and sets history's `started` to true. A home-store emission with an unchanged storeId leaves the state untouched. After a full-list sync error the toast has the expected title and no subtitle, and `clear()` removes it.